The preference helper now exposes the stored country name and customer ID only through getter functions, so callers that still read them as properties no longer fit its interface. Those callers need updating, with checkout analytics, country checks and currency formatting behaving exactly as before.

In the checkout success screen, the survey parameters for ZalbetiaDigital are built from `iPrefrenceHelper.countryName` and `iPrefrenceHelper.customerId`, read with property syntax. With the helper probably moving to explicit functions, Kotlin no longer maps that syntax to them, so every such read has to call `getCountryName()` and `getCustomerId()` instead. I could add property aliases back on the helper so no caller changes, but that leaves two ways to read the same value. Switching each caller keeps a single access style. The other parameters stay as they are, including the empty-string fallback for a missing order number.

The same access appears in the checkout success view model's `isChile` check, the link dispatcher's empty-country test, the refresh-token module's base-URL choice and the COD amount sheet's locale and prefix. All of them move together, and the "cl" comparisons stay untouched. Other readers of these values still need a look. A test should check that the custom parameters carry the helper's country and customer ID, and that "cl" still sets `isChile` and the "$ " prefix.